The data-stats screen test only checks that something of the chart library's view class sits inside the chart container. It says nothing about what the chart draws. A regression could drop a usage series, mix up colours, or show roaming bars to a card subscriber, and the test would still pass. I want the test to check which bar colours actually appear on the chart. Today's data should include a third kind of traffic so all three series are exercised. For a card subscriber, the test should confirm that the roaming series does not appear.

The stats test in ScreensTest seeds the database with two traffic rows for today using addTrafficRow. One is 3 MB with the last argument 0 and one is 1 MB with the last argument 2. It then opens the M_DC_STATS screen and asserts the "today" and "last 30 days" totals of 4.00 MB. For the chart it only asserts that the first child of stats_chart is an org.achartengine.GraphicalView. Later it switches the subscriber to PrefsManager.SUBSCRIBER_CARD and checks only that rel_rom is GONE. So the chart's content, meaning which series are plotted and in what colour, has no coverage at all. The card case in particular could still draw a roaming series unnoticed.

I'll add a third row of 2 MB with the last argument 1, so that every traffic kind the chart knows about has data today. The expected totals become 6.00 MB for both today and last30. The other assertions keep their existing expected values. That means the roaming and wifi text and bars stay as they are, and rel_rom stays VISIBLE before the card switch and GONE after. I'll keep an eye on those when running it, since the new row might feed them.

To see what the chart draws I'll write a small helper. It measures and lays out the chart child at a fixed 300 by 200 size and draws it into an ARGB_8888 Bitmap. Then it collects the distinct pixel colours along the bottom row, y = 199. Bars grow from the bottom, so that row should cross every bar. I skip fully transparent pixels and pure white pixels, since those are background. A TreeSet of hex strings gives a stable, sorted output to compare against a literal. This beats reaching into the chart's renderer or series objects through the library's API. A check like that ties the test to internals and would pass even if nothing rendered. It also beats the existing class check, which the new assertion replaces.

There are edge cases to consider. Anti-aliasing at bar edges could produce blended colours in the sampled row. If that happens the set will contain extra entries, and I'd have to sample differently or disable anti-aliasing. Axis lines or labels could also touch the bottom row. The expected value assumes those are white, transparent or absent there. Bitmap is used unqualified, so I need to confirm its import exists in this file or add it.

The test should pin three colours, ff1976d2, ff4fc3f7 and ffd32f2f, for the operator subscriber with roaming data present. For the card subscriber it should pin only ff1976d2 and ffd32f2f, which shows the roaming series is left out. No production code changes are needed.